The restart lambda for PatientScreens.patientScreen still declares its modifier field and constructor parameter with the old ui.Modifier type. The screen functions and sibling restart lambdas in the project now take the f0.q_2 modifier type. Until this class matches, the modifier it captures cannot be passed back into patientScreen without a type mismatch, and the screen cannot recompose cleanly.

ContentComposable captures every argument of a patientScreen call: the index, several Function1 handlers, a Function2, two Function0 actions, a modifier and two changed-flag ints. When invoked it recomputes the flags through T.d_2.d0 and calls PatientScreens.patientScreen again with all of them. Today the modifier is stored as ui.Modifier, imported at the top. Related classes such as DelegatingComposable and ActionListLambda are being moved to f0.q_2, and ClientDetailContent and SearchFieldsItem now use the f0 types for companions and materialized modifiers. patientScreen probably expects f0.q_2 as well, so the old type no longer lines up.

The narrowest fix is to retype the field, the constructor parameter and the local read in invoke to f0.q_2, and drop the now-unused ui.Modifier import. I won't cast at the call site, because that would hide the mismatch instead of fixing it. Nothing else in the class changes: argument order, flag handling and the Unit return stay as they are. Whoever constructs ContentComposable still needs a look, since those call sites, probably inside patientScreen, must now pass an f0.q_2. A test should confirm that the class compiles against patientScreen's signature and that invoking it forwards the same modifier instance and recomputed flags unchanged.